A GenericElement whose value has never been set (it is null) throws a NullPointerException when asked whether it has a value or when its opening and closing XML tags are generated. Such an element should instead count as empty. It should produce no tags when optional and an empty element when required, so XML output no longer crashes.

Right now hasValue calls length() on the value straight away, and getInitTag and getEndTag call it whenever the element is not required. That assumes the value is never null. An element that was built but never given a value blows up as soon as it is serialised or checked. I want a null value to behave exactly like an empty string. For an optional element both tags come back as empty strings. For a required one getInitTag gives the opening tag with the binding and the optional tbl attribute, and getEndTag gives the matching closing tag.

I'm guarding each call site rather than defaulting the field. The field may be assigned in places I haven't checked, so a local null check is the least invasive fix. In getInitTag I also skip getXmlValue when the value is null, because it probably escapes the raw value and would fail the same way. That needs a look. Tests should pin down three things: hasValue returns false for null, an optional null element emits nothing from either tag method, and a required null element emits an empty open/close pair with no text content.